The colour picker's selector-position code uses confusing local names: `angel`, `xxx`, `unknow`, and, in the touch layout, a `flag` and a distance variable `s` that shadows the field `this.s`. Rename them so the geometry reads clearly, with no change in behaviour.

In ColorPickerView, the code that places the picker from hue and saturation computes `90 - h`, calls that `angel`, and converts it to radians as `xxx`. It takes sine and cosine of that value to get the x and y offsets, then passes a constant 1f named `unknow` as the value component to HSVtoRGB. Those names hide what they are. They are an angle, that angle in radians, and the HSV value. I rename them `angle`, `radians` and `v`, and keep every expression the same, so the picker position and the selected colour do not change.

In TouchRelativeLayout, the touch check has a local `s` that holds a raw pixel distance, right next to the field `this.s`, which holds that distance divided by the radius. That is easy to misread. I rename it `distance`, and rename `flag` to `inWheel` to match what it returns. The comparisons stay the same: strictly below WHITE_RADIUS, and at or below the radius. A test should confirm that the selected colour and the in-wheel results are unchanged for fixed inputs, including the boundary cases.